Hash combining is spread over several near-duplicate helpers: IntHashCombiner, HashUtils, DoubleHashUtils, and a combineHash that sits on NavArgsHelper. Each class picks one by habit. I want every hashCode, starting with DordaRelRequest, to use the single HashCombiner utility, so there is one place to look and the odd helpers can go away.

DordaRelRequest.hashCode folds quantity into a running hash with IntHashCombiner.combine(quantity, (deliveryAddress hash + i*31)*31, 31). Here i is the hash of the nullable number, or 0 when it is null. The deviceFingerPrint hash is mixed in after that. The same int-folding shape appears across the codebase under IntHashCombiner, a double variant in DoubleHashUtils, and a generic one on NavArgsHelper. HashCombiner already provides combine for object-typed fields. Bringing those overloads under HashCombiner.combineHash keeps the utility in one place. I am not writing a new local helper, because that would only add another duplicate.

In this class the only edits are the import and the call site. The arguments and the multiplier 31 stay as they are. I expect combineHash on an int to compute the same as IntHashCombiner.combine, but I still need to check its body to be sure the hash values do not change. The other hashCode call sites need the same switch. A test should check that equal DordaRelRequest instances hash alike. It should also check that the hash value is the same before and after the switch.